In the fruit drag-and-drop game, getting all three drops right shows the celebration, but then the game stalls: no next round is dealt. After the celebration and win sound, the game should reset and deal a fresh round, so the child can keep playing without leaving the screen.

Today SoundCallback handles step 19 for Fruits_Drag_And_Drop on FIRST_DONE. If the screen isn't finishing and the lottieView exists without a parent, it adds the view to parentContent and plays it, and nothing follows. The round never resets. correctCount probably stays at its winning value and the dropped pieces stay hidden. Rather than grow this inline block with a second stage, I'll hand step 19 to CallbackDispatcher4 and call onStatus(status) there. That class then owns the celebration-then-next-round sequence, and SoundCallback just routes to it and drops its Lottie and ViewGroup imports. I also update the class javadoc to point at the dispatcher. The dispatcher still needs the same guards: skip if finishing, and don't re-add a celebration that already has a parent.

The existing test already checks that the celebration sits in parentContent after 5000 ms. I'll extend it and rename it. After a further 10000 ms, it should assert that correctCount is back to 0 and that bottomImage1 is VISIBLE again, which shows a new round was dealt.